On the detail screen, when a logged-out user on Wi-Fi taps play on a free title and the session request succeeds, playback should start exactly as it does for a logged-in user. This callback should also follow the detail view's current member names.

Today the success branch of this callback requires both `singNet.getSingNet()` and a case-insensitive "Success" result. It then calls `owner.detailView.reload()` and shows progress using `detailView.context`. Every other outcome sends the user to login through `openItemAfterLogin`, with a refresh callback afterwards. Elsewhere the detail view now exposes `activity` instead of `context`. `PlayButtonListener` and `DetailRefreshCallback` both start free content through `playContent()`, so `reload()` here no longer matches the path a free title takes.

I'll call `playContent()` on success rather than `handlePlay()`. This branch is only reached for free titles, and `handlePlay()` is the paid path. The progress call stays after the playback call. I'll pass `activity` in all three places. The success condition, the callbacks and the login fallbacks stay as they are. A test should confirm that a lowercase "success" result with the flag set still starts playback. It should also confirm that a false flag and `onFailed` both open login with the detail view's activity.